SuspendingTransformLambda still types its completion as the opaque gw3. That applies to the primary constructor, the interceptor constructor, and every cast of the third invoke argument. The neighbouring coroutine frames and lambdas now take the standard Kotlin Continuation. This one still forces callers and readers to work out what gw3 is, and it keeps the class out of step with the code around it. The goal is for this class to speak in terms of the standard continuation type everywhere, with its four bodies, its arity of 3 and its resume behaviour left untouched. The point is to make the coroutine plumbing readable and consistent.

Today SuspendingTransformLambda passes a gw3? completion to a4j(3, completion) in its primary constructor. The kind-3 secondary constructor takes a gw3? as well. In invoke, each branch casts p3 to gw3 before building a fresh instance with firstArgument and secondArgument filled in. The other coroutine classes are moving to kotlin.coroutines.Continuation. ArityContinuationLambda now takes Continuation<Any?>?, and the Java frames take a raw Continuation. So gw3 here is just the continuation under an unclear name, and I want the type spelled out.

I am replacing gw3 with Continuation<Any?> (nullable where it already was) and importing kotlin.coroutines.Continuation. I am not touching a4j, oo7, hi6, eq7, pz2, gyg or qxg. Renaming those is a separate job, and changing them together would blur the review. The casts in invoke have to become Continuation<Any?>, not a star projection, because the constructors now take Continuation<Any?>?. On the JVM the cast is unchecked. That is fine because the coroutine machinery always passes a real continuation as the last argument. I also need to confirm that a4j's constructor accepts a Continuation<Any?>?. If it still declares gw3, the super call will not compile, so a4j probably needs the same change or already has it.

A test should pin down that each kind still works: invoking with a continuation builds a new lambda carrying the right first and second arguments. For kind 3, the interceptor should still land in secondArgument through the secondary constructor, and the context should end up in savedCollector. It would also help to pass a plain Continuation built by the standard library and check that it is accepted. That shows nothing still relies on a gw3-specific subtype.